In the collapsed factory yard, the two HIGH-tier swordsman guards are placed unevenly: the one near gx0 stands one block closer to the gz0 edge than its partner near gxEnd. They should mirror each other so the yard's guard layout is symmetric.

The guard block spawns an ENEMY_SWORDSMAN at gx0 + 3, gz0 + 4 and another at gxEnd - 3, gz0 + 5. The x offsets mirror across the yard, but the z offsets do not, so the west guard stands one row nearer the gz0 side. The tesla trooper and sapper at the far end already share gzEnd - 3, so the front pair is the only mismatch. It is probably a typo. The simplest fix is to move the west swordsman to gz0 + 5. I would not move the east one to gz0 + 4, because gz0 + 5 is already used and the other guards keep a similar distance from their edge.

Before settling on gz0 + 5, I still need to check that gx0 + 3, gz0 + 5 is open floor at height gy. The yard code placed earlier, such as rubble or containers, could fill that cell, and a robot spawned inside a block would suffocate or get stuck. Nothing else needs to change. A structure test should place the yard and check that both swordsmen share one z coordinate, mirror in x, and spawn on air with a solid block underneath.